Across the validators, calls to the combining helpers in ValidationResultUtils and to BeanProvider.getBean wrap their arguments in explicit arrays, such as new ValidationResult[] { ... } or new Object[0]. This makes simple validation logic harder to read. The calls should read as plain argument lists, and validation behaviour must stay exactly the same.

In this validator, the contour/feature-source check builds a ValidationResult array by hand to pass two results to concatValidationResults. The coordinate system check also passes new Object[0] to BeanProvider.getBean when it looks up "coordinateSystemBinaryValidator". Both target methods probably take varargs, so the explicit arrays are just noise. That needs a quick check of the signatures of concatValidationResults, validateAll and getBean. If they are varargs, passing the elements directly, or nothing at all for getBean, compiles to the same call. I'll also make sure that no overload of concatValidationResults, such as the Iterable-plus-validator one, catches two ValidationResult arguments first.

The same cleanup applies in the sibling validators: the shapefile contour, attribute name and rule validators, and others. I'll do it in the same pass, along with a few small tidy-ups such as inlining one-use locals and renaming ruleIndex to ruleNumber. The rename changes nothing in the messages, since the same value is formatted. Existing validator tests should pass unchanged. A test worth pinning down is that when the contour's own result has errors, it still comes back unchanged. When it is empty, the polygon and coordinate system results should both appear in the combined result.